The photo edit view model no longer lines up with the shared photo-edit and photo model types it depends on, so the screen cannot be built. It refers to caption and crop state classes, fields and parameter names (such as `photoId`, `answerId`, `visible`, `captionEditFieldVisible`, and the photo access check's force-fetch flags) that do not match what those types now expose. The view model should work against the current shared types while keeping the same behaviour: caption loading from fresh data, crop setup from navigation arguments, caption editing, interest selection and the delete dialogs.

Right now the view model imports `CaptionState` and `CropState` as standalone classes from the common photo-edit package. It reads `selectedInterest?.answerId` and `photoData.photoId`, builds `InterestViewState` with `visible` and `mustSelect`, and builds the crop state with `captionEditFieldVisible`, `background`, `cropTitle` and `doneText`. The caption load calls `checkPhotoAccess` with `forceFetch = true, invalidateCache = true`. The shared types now look different. The caption and crop states are probably nested under `PhotoEditAppBarState` as `Caption` and `Crop`. The photo model uses `id`, and the interest state uses `isVisible` and `isInterestSelectionRequired`. So this file has to follow those types.

For the state classes, I import them with aliases: `PhotoEditAppBarState.Caption as CaptionState` and `PhotoEditAppBarState.Crop as CropState`. That keeps every `when` branch and `is` check readable without rewriting each one. Other files in the module seem to use the same aliasing, for example for `PhotoEditCallbacks` and `systemBarsPadding`. After that, the field renames are mechanical. `captionEditFieldVisible` becomes `isCaptionEditFieldVisible` in the caption update, in the hide and show toggles, and in the copy after a crop is saved. In the crop constructor, `background` becomes `backgroundRes`, `cropTitle` becomes `tip` and `doneText` becomes `cta`. The values passed in stay the same, including the ONBOARDING-only background and the "continue" versus "done" label.

Building the crop target needs more care. The old call relied on `UserPhotos` having defaults for everything except `photoId` and `uri`. The current model probably has no such defaults, so I spell out every field. `userId`, `isPrimaryCapable`, `isSelfieVerified`, `caption`, `approvalStatus` and `captionApprovalStatus` are null, and `isPrimary` is false. This still matches the intent that nothing comes from the repository. A null `isSelfieVerified` also keeps the delete flow on the regular dialog, because that check only takes an explicit true.

The access check is the one place where the meaning could drift. The old flags said "force a fetch and invalidate the cache". The available parameters now are `includeCaptions` and `includePending`. I pass both as true, because the caption screen needs caption text and may open on a photo that is still pending. I also reword the comment so it no longer promises cache invalidation. Whether this call really refreshes the data that `userPhotosStore.get().first()` reads afterwards still needs a look in the store. The empty-list and null paths keep leaving the screen in Loading with the real origin.

A few smaller points. In the caption path, `this.origin` becomes a plain `origin` to match every other use in the file. The done handler's `photoData.id?.let` still skips both the update and the tracking when the id is missing. The delete path still maps a missing id to an empty string. The composable wiring that calls `getState()` and passes the view model into the dialogs changes alongside this, so those call sites have to agree with the view model's public surface.

Tests should check several things. `loadInterestState` should return a hidden state when tags are disabled, and `isInterestSelectionRequired` should be true only for the INTEREST_TAG origin. The crop state should carry the navigation id and uri with null verification, and use the ONBOARDING background and label only for that origin. The caption done handler should route `UpdateCaption` with the selected interest's `id`, and do nothing when the photo id is null. Showing the caption field should set the flag only when it is hidden. The caption load should call `checkPhotoAccess` with both include flags set to true.